The settings screen shows the "app version" label with no actual version after it, so users and support cannot tell which build is installed. The label should be followed by the installed app's version name. Separately, the publish category and subcategory screens draw their category rows even while the data is still loading or has failed to load. The rows should only appear once the categories have actually loaded.

In SettingsScreen, the version row is a bare Text of R.string.profile_app_version. The version name has to come from the package manager at runtime, so I'll read LocalContext.current and append a space plus packageManager.getPackageInfo(packageName, 0).versionName. Hardcoding a value or wiring up a build-config constant is also possible, but that constant may not exist in this module and would need checking. The package manager call needs nothing beyond the context. getPackageInfo for the app's own package should not throw. versionName is nullable, and string concatenation would then print "null". That is acceptable for now but worth knowing. A test should check that the settings text contains the installed versionName.

In PublishCategoryScreen and SubCategoryScreen, `all` is computed with safe casts and orEmpty, so while state is loading or an error it is just an empty list. CategoryRows still gets called and renders next to the StateNotice. I'll guard the CategoryRows call with `state is SuccessResult<*>` instead of changing how `all` is derived, so only the top bar and StateNotice are shown in non-success states. With a successful but empty result, CategoryRows still renders with an empty list, the same as today. Tests should cover loading and error states, where no rows appear, and the success state, where rows appear and navigate to "sub_category/$it" and "plan/$it".